Looking up external subtitles for a video on a Guangya or 189 cloud-disk account searches the wrong folder. The query uses the media file's type as the folder to list, so subtitle files sitting next to the video are never found and the picker comes back empty. The lookup should list the video's actual parent folder for both providers, so sibling subtitles are discovered and offered as they are for other disks. The subtitle lookup should also use each source's current folder-listing entry points and consumer types, which have changed alongside this.

In querySubtitlesOfMediaFileSync, the Guangya branch and the final M189 branch both set parentId from mediaFile.fileType and hand that to the folder listing. The inline comment says so openly: fileType is passed as the parent id, as in the other non-Baidu branches. A file type is not a folder id, so the listing covers the wrong place, and the results gathered behind the CountDownLatch never include the video's neighbouring subtitle files. The fix is to read mediaFile.parentFileId, which is the folder the video lives in. The 115 subtitle task is getting the same correction, with its pick code now read from M115MediaFile instead of parentFileId, so the providers stay consistent.

I also need to follow the source classes' API reshuffle. Rather than calling the static GuangyaDiskSource.queryMediaFilesByParentIdDefault(src, …) and M189DiskSource.queryMediaFilesByParentId(src, …), I call the instance methods src.queryMediaFilesByParentId(parentId, …) and src.doQueryMediaFilesByParentId(familyId, parentId, …). The callback classes become consumers: SubtitleQueryConsumer for Guangya, M189SubtitleQueryConsumer for 189, and SubtitleSearchConsumer for the M123 branch, where the fixed arguments 3, -1L, 0 and the current time stay as they are. Each consumer still gets mediaFile, latch, src, results and builtIns, so the latch wait and the results.size logging are untouched.

parentFileId is nullable. For Guangya I take orEmpty(), matching the 115 task, so a missing parent becomes an empty id instead of a null reaching the listing. For 189 I pass it through as-is. Whether doQueryMediaFilesByParentId accepts a null parent, and what it lists then, still needs a look. The familyId rule is unchanged: only an M189MediaFile with cloudType 2 queries with src.familyId, and everything else passes null. A test should use a fake source to check that the folder id sent to the listing equals the media file's parentFileId, and differs from fileType, for both providers. It should also cover the Guangya null-parent case giving an empty string, and familyId being set only for family-cloud 189 files.